When a reminder alarm fires, its follow-up alarm can land on the next day. Every later day of a reminder already has its own alarm, so that day's reminders show up twice. A follow-up fired within its own day should still come at the next interval, for example an hourly one an hour later. Rescheduling should also carry the reminder's start date and frequency onto the next alarm.

Today onReceive builds the next alarm's Date from millisecondsToAdd. It reschedules whenever getDateStatus(endDate) is "Future" and checks nothing else. A weekly or long interval fired today therefore schedules a chain into a later day that already has its own per-day alarm, and that day posts twice. There is also a plain slip: startingdate and frequency are put on loadIntent, not on myIntent. So the rescheduled alarm loses them.

I could compare trigger times directly, but the chain is driven by the Date string. So I add a condition that getDate(newDateString) equals getDate(date), keeping the chain inside the fired alarm's calendar day. I move the two extras onto myIntent. Edge case: an hourly reminder fired near midnight must stop, and the test should allow for that with a sameDay check. The test should pin down that an hourly firing reschedules within the day, and that a weekly firing adds no alarm a week out.